The EnsembleTest check of integer-based grouping on field record still reads single-letter fields (`c`, `a`) of EnsembleGroupManager and its GroupInfo. These make the test opaque and break against the manager's named fields. The test should assert on clearly named members.

The test builds a gather, groups it by FIELD_RECORD with prepareGroupsBasedOnInteger, and then checks the group count and the second group. It already uses `manager.groups` and `second.ensemble` in some places, but elsewhere it reads `manager.c`, `second.c` and `second.a`. Those names say nothing about what they hold. They sit awkwardly next to the named fields the same test already relies on, so I probably need to check whether they still exist on the manager at all. I am switching every access to the named members: `groups` for the list, `key` for the group's integer value, and `ensemble` for its traces.

The assertions themselves stay the same. There are two groups. The second one has key 2 and three traces, with trace numbers 6, 4 and 2 in that order. Because the expected values do not move, the test still fixes the grouping order and the trace order within a group. Other tests or callers that use the short names may need the same rename, and that is worth searching for.